The paging test for the hospital charges list scrolls to the end of the list twice, but the two scrolls are done differently. The second one skips steps the first performs, and both target hard-coded item indices. That means the "last page asks for no third one" check may not really run against a list that has settled at its end. Both scrolls should reach the true last item the same way.

Right now the test scrolls by hand each time. The first time it calls setSelection(19), measures the list at 480 by 800, lays it out and sends SCROLL_STATE_IDLE to the list's OnScrollListener. The second time it calls setSelection(24), then layout and the idle callback, but never measure. So the second scroll is weaker than the first, and I can't be sure the list has really settled at its last row before the assertion that position is still 2. The indices 19 and 24 also only work as long as the page sizes give counts of 20 and 25.

I'll move the sequence into one small private helper that both call sites use. It selects the adapter's count minus one, then measures, lays out and reports idle, just as a fling to the end would. I could have pasted the missing measure into the second block, but that leaves two copies to drift apart and keeps the magic indices. The helper reads the count when it is called, so it follows whatever page has loaded. An empty adapter would give -1, but waitForCount runs first, so it doesn't come up here. The assertion stays the same: after the short page, reaching the end leaves position at 2.